NewChartHelper has several misspelled local names and comments: "filed" where "field" is meant, "allFiled", "charStyleIdSet", the parameter "charStyleId" on getCardIdByChartId, and "assigmentFilter". They make the code harder to read and search. Someone grepping for "chartStyle" or "field" misses these spots, and reviewers stumble over names that look like a different concept. Please correct these spellings so the names say what they hold. Behaviour, public method names and signatures apart from the parameter name must stay exactly as they are, so that no caller or query result changes.

The helper builds maps and filters for org chart styles. In two places it collects newOrgChartFields into idToNewOrgChartFieldMap using Collectors.toMap. The value lambda's parameter is called "filed", and the merge function keeps the first value. The comment above each collection also says "filed". Later, the list of every enabled field key is called allFiled. It is fed into getSelectedAllFields in two branches: when cardentryentity is empty, and when defaultList is empty. The personal-style code gathers chart style ids into charStyleIdSet and passes it to an "in" QFilter. getCardIdByChartId takes charStyleId and parses it with Long.parseLong. The last filter array includes a local called assigmentFilter for the primary-assignment condition.

None of this is a functional bug. It is spelling drift: "filed" for "field", "char" for "chart", "assigment" for "assignment". Other names in the same file already use the correct spelling, such as chartStyleDynamicObjects, HOMS_CHART_STYLE and getCardIdByChartId. That is why the misspellings stand out and why searching the file by concept misses them.

I am limiting this to local variables, lambda parameters, comments and one method parameter name. Renaming a parameter does not change the Java signature, so callers of getCardIdByChartId are unaffected. Renaming the method itself or any field would reach outside the file, and that is not needed. I also leave the QFilter property strings alone: "chartstyle.id", "assignment.isprimary", "isquitassignment". Those are data model keys, not misspellings, and changing them would alter the queries. The Chinese comments are left as they are too.

I need to catch every use of each renamed local. charStyleIdSet appears in the isEmpty check and the QFilter as well as its declaration. allFiled is used in both addAll calls, and the explanatory comment mentions it by name, so that comment should be updated as well. The comment inside getCardIdByChartId names the parameter, so it follows the rename. assigmentFilter appears in its declaration and in the returned array, and the array order must stay the same. The two toMap sites are near duplicates, so both get the same treatment. A rename that misses one use would not compile, so the compiler checks that no code use was left behind.

Edge cases are unchanged because logic is untouched. The toMap calls for the fields still keep the first of any duplicate ids. The cardIdMap toMap still has no merge function and still throws on duplicate card ids, as its comment says. An empty chart style id set still returns an empty list. A null or non-numeric chartStyleId still makes parseLong throw. A missing style still yields null.

Existing tests, if any cover these paths, should pass unchanged. What matters to pin down is that the behaviour is identical. getCardIdByChartId should return the same values for an existing style, a style with no entries, and a missing style. The personal-style lookup should return empty for no referenced styles. A card style with no entries should still get all field keys plus SELECTED_FIELDS. The filter array should still contain the same five filters in the same order. A compile plus those checks is enough.